The gallery screens are full of bare numeric literals where Android framework constants belong. Examples are SDK version checks against 8 and 9, toast durations of 1, a permission check against 0, a dialog button compared to -1, intent flags of 1, 3 and 268435456, a dimension unit of 1 and a show-as-action value of 2. Explanatory comments are the only thing connecting each number to its meaning. That makes the code hard to read and easy to break when edited. The behaviour must stay exactly the same, but every such value should read as the named framework constant it stands for.

Right now this activity passes raw integers to framework calls and leans on comments to say what they mean. Toast.makeText gets a duration of 1 in several places: the copy failure, both wallpaper failure paths and the wallpaper-changed receiver. The storage permission check compares against 0. The rationale dialog listener tests `which == -1`. The share intent is given flag 1, the ATTACH_DATA intent flag 3 and its chooser 268435456. The page margin calls applyDimension with unit 1. The share menu item uses setShowAsAction(2). The Pictures directory is chosen with `SDK_INT >= 8`, and setAsWallpaper takes the chooser route when `SDK_INT >= 9`.

The problem is readability and fragility, not a runtime bug. The values are correct, but a reader has to trust the comments, and some literals have no comment at all. The toasts in the copy-failure path, the receiver and the chooser fallback are examples. The same pattern repeats across the sibling gallery activities, so I am making the same substitutions in each one.

I am replacing each literal with the constant whose value it already holds. The durations become Toast.LENGTH_LONG. The permission check becomes PackageManager.PERMISSION_GRANTED, which needs a new import. The button test becomes DialogInterface.BUTTON_POSITIVE. The intent flags become Intent.FLAG_GRANT_READ_URI_PERMISSION, its OR with FLAG_GRANT_WRITE_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK. The unit becomes TypedValue.COMPLEX_UNIT_DIP and the menu value becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The SDK checks become Build.VERSION_CODES.FROYO and GINGERBREAD, keeping `>=` exactly. Because these are compile-time constants with identical values, the generated bytecode should be the same. I could also pull the repeated string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE" or "android.intent.action.ATTACH_DATA", into constants. I am keeping this change to numeric magic values so it stays easy to review. Those strings already say what they are.

The comments need editing too. Any comment that only translated a number, such as "1 is Toast.LENGTH_LONG" or "268435456 is FLAG_ACTIVITY_NEW_TASK", becomes redundant and should go. Comments that also explain intent I trim rather than delete. That covers the read grant letting the receiving app read the provider URI, the 16 dp to 32 px example, the menu item being added in code rather than XML, and other buttons leaving the permission unrequested. One detail needs care: the menu code calls setShowAsAction twice on the same item. I am only renaming the argument and not collapsing the duplicate. This pass should not change structure.

There are edge cases to check. The comparisons must keep their direction and bound: `>= 8` is FROYO and `>= 9` is GINGERBREAD. The OR of the two grant flags must equal 3. The permission comparison must stay an equality against the granted value, not an inequality. The dialog path must still fire requestPermissions only for the positive button, with permissionRequestCode unchanged at 2. I also need to confirm that the compile SDK defines all these constants. It almost certainly does, since they date from early API levels. And the new PackageManager import must not clash with anything already in the file.

Since behaviour should be identical, the useful checks pin down the observable values. The toast durations should be long. The share intent should carry the read grant, and the attach intent both grants. The chooser should carry the new-task flag. The page margin should be 32 px at density 2.0. The share action should always be shown. Granted permission should set the wallpaper directly, and denied permission plus the positive button should trigger the request. A quick comparison of the compiled class before and after would also confirm nothing shifted.